Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view. I want every test to tap the way a user does, so that a test fails when the control is unreachable.

Right now the update-check test in VersionCheckManagerTest fetches tv_update_button from the dialog view and calls performClick(). It then expects the market intent for the package. The same pattern runs through the feedback, phone login, about/ICP, avatar, delete-account and image-picker tests. performClick() only runs the click listener. It does not care whether the view is visible, enabled or attached, so these tests can pass even when a real user has nothing to tap. I'd rather not repeat visibility and enabled assertions inline in every test. One shared helper in the testing package next to ATest, Idle and SmsSignIn, called as Tap.on(view), keeps each call site to a single line.

In this file the change is the new import plus one swapped call. The dialog's close icon is already asserted GONE and is never tapped, so it stays as it is. The tests should still show the store intent opening. Whatever checks Tap.on adds, a hidden or disabled target should fail loudly rather than click silently. The helper's own behaviour still needs deciding, probably including whether it requires the view to be shown.